The download-progress handlers and receivers use terse local names such as m, bd, b and cont. This makes the message-passing path between receivers and handlers harder to read and maintain. Rename these locals to descriptive names without changing behaviour.

In OldMagDownloadProgressHandler.handleMessage, the Message is called m and its Bundle bd. Only what == 100 is handled. In that case it reads "id" into tid and "progress", and it does nothing further when tid differs from activity.magazine.getId(). The receivers that feed these handlers use similar short names: b, bd, m and cont. They copy the intent extras into a message with what 100 and send it to activity.handler. Across files the names are inconsistent, so following one bundle from receiver to handler means remapping names each time.

I am renaming only: the parameter becomes msg and the bundle becomes bundle, matching the receivers, where Context becomes context. I leave tid, the message code and the "id"/"progress" keys alone so that behaviour cannot shift. The extras may be null and the rename doesn't change that. A rename needs no new test, but a compile and the existing progress-update tests should still pass. Any other handlers that use the same pattern probably need a look so the names stay consistent.